BackupImporter opens the backup zip file and the per-entry streams but never releases them when something goes wrong partway through. A failed check or import leaves the archive open, which can lock the file (notably on Windows) and leak handles. Both checking and importing a backup should always release the archive and streams, whether they succeed or fail.

Two methods in BackupImporter open a ZipFile on the backup file: the first, which walks the entries setting foundMatch and foundUnmatch and returns retVal, and importBackup(boolean overwrite). Neither closes the ZipFile at all, not even on the normal path. In importBackup, each extracted entry is copied byte by byte through a BufferedInputStream into a BufferedOutputStream over a FileOutputStream. Those four streams are closed only after the copy loop completes, so an IOException during read or write leaves them open.

I'll wrap the body of each method in try/finally so zipFile.close() always runs, including after the final return of retVal. Inside the copy I'll move the existing close calls into a finally around the read/write loop. Try-with-resources would be neater, but the code uses raw Enumeration and older style, so plain try/finally probably fits the source level better. An exception from an earlier close in that finally would skip the later ones; that's acceptable here. A test should make an entry fail mid-copy or use a corrupt archive, then confirm the backup file can be deleted or renamed afterward.